The PDF report generation in Gyom2042PDFBox has two problems. If anything fails partway through building or saving the document, the page content stream and the PDF document are never closed, so resources leak. And when a supplier record has no supplier name (`sr_name`), the report crashes instead of printing. The report should still be produced with a blank name, and the PDF resources should always be released.

Today the main routine closes `cs` and `doc` only on the success path: after `setGtotl()` it closes the content stream, then after `doc.save(smbOut)` it closes the document. If an exception is thrown earlier, for example while writing detail lines, opening the SmbFile or saving, control jumps to the catch and then the finally. The finally only closes the DB handles such as `dbRuiskh` and `dbRuiskb`, so the stream and document stay open. I'll null out `cs` and `doc` right after each normal close, and have the finally close whichever one is still non-null, each in its own try/catch for IOException so one failure doesn't skip the other or the DB cleanup. Nulling after a normal close stops a double close. Putting the close only in finally would change the order: the stream has to be closed before `doc.save`, so the explicit closes stay where they are.

Separately, the supplier-name line calls `getString("sr_name").length()` directly. A NULL column probably comes back as null, which throws a NullPointerException. A null check that sets `wk_str` to an empty string comes first. The existing truncation to 20 characters and the else branch stay as they are. A test should cover a record with a null `sr_name` producing output, and an exception mid-generation still leaving `doc` closed.